The product-refresh callback still calls the HTTP response and JSON parser through the short, unreadable names `e_2` and `a_2.a`, while the rest of the app is moving to the real library types. Its success path should read as plain fastjson and xUtils calls so it matches the other callbacks and is easier to maintain.

Right now ProductRefreshCallback.onSuccess takes an `e_2<String>`, clears `activity.isOrdering`, and hands the response's `a` field to `a_2.a` along with a ProductRefreshType to get an `ApiResponse<ActionResult>`. Those names say nothing about what they are. From the way they are used, `e_2` is probably xUtils' ResponseInfo, with `a` its `result` body. `a_2.a` is probably fastjson's `JSON.parseObject` taking a TypeReference. I'll switch the imports and the call to those named types and leave the rest alone, so behaviour stays the same. That means `isOrdering` is still reset first, and the null check and `isCode()` branch are unchanged.

This only compiles if the HttpCallback interface declares onSuccess with ResponseInfo<String>. So that interface has to change together with every implementation, like MaskCallback, FaqCallback2 and the Tong* callbacks. ProductRefreshType probably needs checking too, to make sure it extends fastjson's TypeReference. A test should feed a known JSON body through onSuccess and check that ActionResult comes out populated the same way as before.